In the checklist list adapters, the row holder's text views are called tv1 and tv2. The names say nothing about what each one shows, so anyone reading getView has to check the layout ids to tell the row number from the group name. Both adapters should use field names that say what the view holds. Behaviour stays exactly the same, and both adapters stay in step with each other.

Today Holder in FormAdapterLibrary declares tv1 and tv2. In getView, tv1 is bound to R.id.tv_checklistNo and gets the text position + 1 + ".". tv2 is bound to R.id.type and gets currentItem.getGroup_name(). The generic names are the only problem, since tv2 showing a group name through an id called "type" is easy to misread. I'm renaming tv1 to number and tv2 to name. The names match what each view shows, not the layout ids, so the numbering comment above the setText calls now reads naturally against the code. I'm leaving the layout ids, the inflation, the description field and the numbering logic alone. Numbers still come from the position in the shown list, so filtered rows count again from "1.". This is a pure rename.

FormAdapterCustom has the same Holder and the same getView body, so I'm making the same rename there to keep the two matching. Holder is a public inner class, so I should search the project for any other use of holder.tv1 or holder.tv2 outside these adapters before building. A test isn't really needed beyond the build passing. If I add one, it should check that a filtered row still shows "1." in the number view and the group name in the name view.